The combo list crashes or shows wrong pictures for some group-buy entries. An entry with an empty item list makes binding throw because the detail text is trimmed by one character even when nothing was built. A missing item list throws as well. An entry with more than five items runs past the available image slots. Entries with fewer items than slots keep stale images from whichever row the view was recycled from. Every entry should bind without crashing, show at most the first five item images, and leave unused slots blank.

Right now the adapter builds the detail text by iterating `getGroupbuyItems()` and appending "name×count件+" for each item, then cuts off the trailing "+" with `suffix.substring(0, suffix.length() - 1)`. If the list is empty, the suffix stays empty and that becomes `substring(0, -1)`, which throws. If the list is null, the for-each itself throws before anything is set. The image part guards null and empty, but it iterates over `data.size()` and indexes `imageViewList` with the same index. So any entry with more items than image slots fails on `imageViewList.get(i)`. Slots past the last item are never touched, so a recycled row keeps whatever picture it showed before.

For the text, I will wrap the loop in a null check and trim only when the suffix is non-empty. An empty suffix is then shown as-is. That keeps the current format for normal entries and needs no rework of the string building.

For the images, I will drive the loop from `imageViewList.size()` instead of `data.size()`. That bounds it by the slots that actually exist, so anything beyond the first five items is simply not shown. Inside the loop, slots with a matching item load its `getPics()` with the placeholder as before. Other slots get an explicit Glide load of a null String. That should clear any previous request and image on that view, so nothing stale survives recycling. I am choosing this over only capping the old loop with a min, because a cap alone would not fix the stale slots. The cast to String is there so the null call resolves to a single `load` overload.

Edge cases to check are a null list, an empty list, a list of exactly five items, one of more than five, and fewer than five on a recycled holder. A test should pin down that:
- binding with a null or empty item list does not throw and renders the detail text as empty;
- a single item renders without a trailing "+";
- six or more items bind without error and fill only the five slots;
- rebinding a holder with fewer items clears the leftover slots.

I should also check whether other callers or layouts assume the image slots are always populated.